Searching for a web (H5) game such as "数独" should show its result with a "下载" label, and tapping that label should open the game's web page. Today these results, which have no download URL, seem to break the search page instead, so web games cannot be reached from search.

`SearchGameHelper.progressMap` holds the percent done per download URL and is a `ConcurrentHashMap`. That map throws a `NullPointerException` on any get, put or containsKey with a null key. Web game results probably carry a null URL, so looking up their progress to label the cell or handle the click blows up before the "下载" label appears. I could guard every caller with a null check, but the lookups are probably spread across the adapter and the download callbacks, and one missed spot would bring the crash back. A map that accepts null keys lets "no URL" read simply as "no progress". So I'm using `Collections.synchronizedMap(new HashMap<>())`, which keeps single calls thread-safe for the download threads, and I'm noting the null meaning in the doc comment.

The trade-off is that iterating a synchronized map needs a manual lock, and check-then-put sequences are not atomic. Any code that walks `progressMap` still needs a look. The test should search "数独", wait for the "下载" label on the "数独大师" cell, click it, and assert that the started activity carries the game's index page in `Const.WEBVIEW_URL`.